Some wall offers come without their app details. Today such an offer crashes the offer list when its row is filled in, crashes the detail screen when it opens, and can crash the "earn now" button. Such an offer should be listed and open normally, and tapping "earn now" should do nothing.

Every path assumes getApp() is non-null. WallItemLayout.setData reads the icon and name from getApp() in both branches. WallDetailActivity logs getApp().getCamp_id() before it builds the layout. WallDetailLayout's sign button passes wallApp.getApp() to handleOfferClick and then reads its mobile app id and campaign id. So an offer with no app throws at each step. I am guarding each use where it happens, not dropping such offers earlier. The row shows a null icon and empty text, and the detail screen skips the log line. In the promote branch, a missing name or description now also clears the text, so a reused row does not keep the last offer's title.

For the button, I only act when the layout's wallApp is set, so a tap before bindApp gives it one does nothing. I still need to check what the activity binds for an app-less offer, because handleOfferClick and the tracker calls must not be reached with a null app. The test should build a bare WallAppBean, call setData on a fresh WallItemLayout, and open WallDetailActivity with that offer. It should then click reconnect_detail_sign_btn and assert that no activity was started.